After the invoice management screen is recreated, for example on rotation or after the system restores the process, the invoice request form and the invoice list stop reacting to the activity. The pager keeps showing the old restored pages, and the activity holds fresh copies that are never displayed. Whatever the user entered or loaded should survive recreation, and the activity should keep talking to the pages that are actually on screen.

Today onCreate always builds a new InvoiceFragment and a new InvoiceListFragment, then hands them to a FragmentPagerAdapter whose getItem returns those instances. On recreation the FragmentManager has already restored the old page fragments. FragmentPagerAdapter finds them by their tag and reuses them without calling getItem again. So the fresh instances captured in invoiceFragment and listFragment are never attached. Any code that uses those references talks to orphans, and the restored pages appear cut off from the activity.

I'll first look up the restored fragments by the tag FragmentPagerAdapter uses, which is "android:switcher:" plus the pager id plus the position, and only create new ones when nothing matches. I guard with instanceof so a missing or unexpected fragment falls back to newInstance. Depending on that tag format is a little brittle, but it matches what the adapter really reuses. The pager must already be bound when findPage runs, because it reads mViewPager.getId(). A test should recreate the activity and check that the held references are the same fragments the pager shows.